SavedStateBundleProvider builds the pairs it hands to BundleKt.bundleOf with a local pair type called Pair2, not Kotlin's standard pair. Other classes (PropertyMappings, MutablePreferences, DiagnosticsLogger) build pairs the same way. Keeping a second pair type around means pairs can't be passed straight to Kotlin library helpers that expect the standard type. The saved-state code should build its key/value pairs with kotlin.Pair. The bundles it produces must stay the same: the graph id entry when the id is non-zero, and every handle value otherwise.

Right now the provider builds two kinds of bundle. The first holds a single entry under "android-support-nav:fragment:graphId" when the graph id isn't 0, and is empty when the id is 0. The second copies each entry of the handle's values map into a pair and passes the array as varargs to BundleKt.bundleOf. Both paths use Pair2. That type only makes sense here if it lines up with what bundleOf expects. Since bundleOf is a Kotlin helper taking Kotlin pairs, the natural fix is to construct kotlin.Pair directly.

Wrapping or converting Pair2 instances at the call site would be possible, but it adds a layer for no benefit. Switching the element type of the arrays, the ArrayList-to-array conversion and the cast to kotlin.Pair keeps the code shape identical. This file never reads fields off the pairs, so only the construction sites and array types change, plus the import. The classes elsewhere that read pair.first and pair.second directly need to switch to getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields. Once every user has moved over, Pair2 probably has no callers left, though that still needs checking across the project.

Edge cases stay as they are: an empty values map still yields new Pair[0] and an empty bundle, and graph id 0 still yields no key. A test should save state with a non-zero graph id and check that the bundle holds that integer under the nav key. It should also save a handle with several entries and confirm every key/value lands in the bundle, and confirm an empty handle gives an empty bundle.